Across the app's adapters, view holders and dialogs, view lookups still wrap every findViewById call in an explicit cast. The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Drop them, with no change in behaviour.

In FilterExpandableAdapter, getChildView casts the results for department_item, model_layout and department_item_iv to TextView, RelativeLayout and ImageView, and getGroupView casts lblListHeader to TextView. Each cast only repeats the declared type of the variable it is assigned to. Since findViewById is generic in its return type, Java infers that type from the assignment target, so the casts add nothing. Removing them keeps compile-time typing the same and makes the lookups shorter. The same pattern runs through the other adapters and holders, such as PayCodeAdapter, CodeItemAdapter, TimecardAdapter and AlternateStoreAdapter, and through dialogs like ScheduleDisplayPreferencesDialog, so I will sweep all of them together.

One edge case needs care. A cast is still required where the result is not assigned to a typed variable, for example when it is chained straight into a method call. Those spots need checking, or they may not compile without a cast. A wrong view type still fails with a ClassCastException at runtime, just as it does now. Nothing else changes, so the existing UI tests should simply keep passing. No new test is needed.